Several test classes each carry a private copy of the same steps: start the app from the splash, fill in the sign-in form for a given teacher and school, and check that Main opens. The dashboard tests also keep their own helper for waiting until the app's background work has finished. These copies already differ, and each change to the sign-in flow has to be repeated in every class. The dashboard tests should sign in and wait through one shared helper on the device side, so the sign-in flow is defined in one place.

Today the dashboard test class has a private signIn(user, password, school). It goes online, builds the SplashScreen, takes the intent the splash starts, builds LogInScreen from it, fills the username, password and school fields, clicks the sign-in button and asserts that the next started activity is Main. It returns that intent. It also has a private settle() that runs a no-op AsyncTask and waits on get(), then idles the main looper, five times over, so that background tasks and the tasks they start can finish. The tests in Main's own test class and in the feedback tests carry similar helpers, so the same flow lives in at least three places.

Device already holds the network side of the tests (online(), nextStarted()), so the user side belongs there as well. I am adding signIn, signInScreen, a signedIn that also builds Main and idles the looper, idle, settle and a small text(view, id) reader. The shared signIn differs from the old dashboard copy in one step: it taps add_new_user_account before filling the form. The Main tests sign in twice in one test, first as anita and then as kavita, so the sign-in screen probably shows saved accounts the second time and needs that tap to reach the empty form. I still need to confirm that the tap is harmless on a first sign-in, when no account is saved yet. The dashboard tests will then exercise that path too.

In the dashboard tests I switch every signIn call to Device.signIn and import settle statically from Device. I delete both private helpers along with the imports that only they used: AsyncTask, EditText and SplashScreen. Looper stays imported because code that remains in the class may still use it; I will check. I keep the class's own main(Intent) helper. I do not use signedIn here, because blockedTeacherIsLoggedOutWhenTheDashboardOpens needs the intent before Main is built, so it can mark anita as blocked on SchoolServer in between. The other tests pass the intent into main(Intent) as before, so signedIn would add little and would split the class across two ways of opening Main.

The shared settle keeps the same five rounds and the same no-op AsyncTask. It now calls idle() rather than calling shadowOf(Looper.getMainLooper()).idle() directly, which does the same work. It is declared throws Exception, and every dashboard test already declares that, so callers need no change. signIn declares only InterruptedException, which is narrower than the old helper and fits the same callers.

The state that one sign-in leaves behind for the next deserves care. The sync test and the blocked-teacher test change staff records on SchoolServer and restore them in finally blocks. Those blocks stay as they are. The extra tap does not touch server data, so I expect the same server-side outcome.

No new test is needed. What pins this down is that the existing dashboard tests still pass on the shared helpers: each tile opens its screen, the class-wise school's timetable tile opens the class timetable with StaffID "201", sync refreshes the profile, classes and students, and a blocked teacher is logged out. Above all, the assertion inside Device.signIn that Main starts must hold for both accounts.